The music clip info class exposes its music-info JSON and audio file path under vague names, so callers like the music panel and photo preview read them under names that differ from each other. These fields should have clear, self-describing names that every caller reads consistently, making clip handling easier to follow.

Today `applyClip` in `MusicPanelEditor` copies `musicClipInfo.meta` into `musicJson` and `musicClipInfo.path` into `musicPath`. The photo preview reads the JSON as `json` instead. Those names say little about what the values hold. Once the clip info class names the two fields `musicInfoJson` and `filePath`, every reader has to switch to them. I keep the other fields as they are: `startTime`, `loop`, `url`, `source`. Simple renames are enough here. A second accessor layer would only keep the unclear names alive.

The null handling stays the same. A null clip still clears the JSON, path, url and source to null, the start to 0 and loop to false. The preview and player reset that depends on the path differing keeps working off the renamed path value.

Other places need the same update. The photo preview's `onMusicSelected` has to read the new fields. `MusicV3Fragment.setMusicInfo` checks the path for emptiness and needs the new name too. The builder calls there move to the renamed `withAudio` and `withClipRange`. I still need to check for any other readers.

A test should confirm that `applyClip` copies the JSON and file path into `musicJson` and `musicPath`, and that passing null clears them.